The tournament details dialog's adapter no longer builds against the current tournament model and ConstraintLayout APIs. It still calls old getter-style accessors and state checks that the model no longer offers, as well as two ConstraintSet methods whose short names do not resolve. Its setPlayers signature also no longer fits what the gamers-and-rewards view accepts. The adapter should compile again and keep showing the same details: date, fees, participants colour, game, room type, duration, VIP row, and the position row with its icon and constraints. Nothing the player sees should change.

The adapter binds a tournament into several rows. Two of those rows rebuild their constraints at runtime. The minimum VIP row either shows a VIP icon, with the value ending 6 dp before it, or shows "-" with the value reaching the values-end guide. The position row hides its icon before the start and otherwise shows it and anchors the text to it. Both rows copy the layout into a ConstraintSet, change one end connection, and write the set back. The code currently does that copy and write with calls named `i` and `c`. It is unclear what those names are meant to be, and they do not resolve to ConstraintSet's public API, so they have to become `clone(constraintLayout)` and `applyTo(constraintLayout)`. Without the apply step the connect calls have no effect, and the existing comment already says so.

The other failures come from the tournament model, which is probably now Kotlin or exposes Kotlin-visible properties. Calls such as `getMinVipStatus()`, `getVipIconPath()`, `getStartingTime()`, `getEntryFeeText()`, `getGid()`, `getDuration().getIconPath()`, `getPositionText()` and `getIconPath()` become property reads. The details object's payable count and payable range array become properties as well. This change is purely mechanical and leaves each value feeding the same control. One accessor keeps a non-property form. `isRegistered` is read as a property. `getIsFull()` has to stay a call, probably because of how that member is declared on the model. I will follow whatever the model actually exposes rather than guess a cleaner name.

The state checks need more care. The participants colour currently asks `isRegistrationOpen()`, and the model now offers `isRegistration()`. The position row asks `isBeforeStart()`, and the nearest available check is `isAfterRegistration`, so I negate it. I should confirm in the state type that "not after registration" covers exactly the states "before start" used to cover. If a state exists that counts as started yet not after registration, the icon would be hidden where it used to show. The rule itself stays the same: the full colour appears only while registration is open, the player is not registered, and the tournament is full.

`setPlayers` currently takes `ArrayList<Any?>`. The gamers-and-rewards view now wants a list of `WinInfo`. Callers probably hand over a list that arrives untyped from the network layer. I could make every caller typed, but that spreads the change into code I have not reviewed. Instead I accept `ArrayList<*>` and cast to `ArrayList<WinInfo>` with a suppressed unchecked warning, which keeps callers as they are. The risk is that a list with other elements passes the cast and fails later inside the view. Copying through `filterIsInstance` would avoid that, but it would also silently drop entries, so the cast is the more honest choice for now. Callers still need a look to be sure they only pass `WinInfo`. The lateinit caveat also remains: `setPlayers` must not run before the first bind.

Beyond this file, the model's property names and the `WinInfo` import must line up. Sibling adapters and the packet dispatcher are probably undergoing the same kind of rename. Anything else that calls the removed getters will need the same treatment.

A test should pin down a few behaviours. For a VIP level above VERT, the value's end is connected to the icon's start. Otherwise the value shows "-" and ends at the values-end guide. The position icon is gone, and the text reaches the values end, for a tournament that is not past registration, and it is visible with a 6 dp gap afterwards. The participants colour is full only in the open, unregistered and full case. `setPlayers` with a list of `WinInfo` reaches the view unchanged.